The list fragments and form bindings call the loader toggle with boxed Boolean.TRUE and Boolean.FALSE constants where a plain true/false flag is all that is needed. This is inconsistent with ordinary Java style, adds needless boxing noise, and makes the loader calls harder to read. Callers should pass primitive boolean literals instead, with no change in behaviour.

In MedicalTestListFragment.loadMedicalTests, ApiClient.toggleLoader is called three times. It gets Boolean.FALSE before the medical-results request is enqueued, and Boolean.TRUE in both onResponse and onFailure. The same pattern appears in RemarkListFragment, PatientListFragment, ProfileFragment, the AddTravelFragment and AddPatientFragment view bindings, and one PathBuilder.fetchList call. Passing the boxed constants works, but it reads oddly. If toggleLoader takes a primitive boolean, each call also auto-unboxes, which adds nothing. I still need to check the exact parameter types of toggleLoader and fetchList.

I plan to swap each constant for the matching literal, false or true, at every call site, and leave the surrounding logic untouched. I would rather not change the toggleLoader signature or add named wrapper methods, since that would touch more code than the readability problem calls for. If a parameter is declared as Boolean, the literal autoboxes to the same cached instance, so behaviour is identical either way. There is no null case to worry about, because none of these calls ever passed null. The edit is behaviour-neutral, so a test only needs to confirm that the loader is still shown at request start and hidden again after both success and failure.